Head teachers can revoke life-practice star ratings they have given, but no test covers that screen. Nothing checks that the class's records are listed grouped by day, that a selected record is really deleted on the server, or that the list reloads and confirms success afterwards. The studies tests should open the revoke screen the way the app opens it, revoke one seeded rating, and confirm both the server state and what the user sees. That way a regression in this flow is caught before it reaches teachers.

The studies tests cover research-study and practice-activity ratings and the evaluation report, but not life-practice revocation. To test it I need life-practice seed data. The class comment should describe it: in activity type 4, 王芳 gave 张小明 3 stars yesterday and gave 陈小东 4+1 stars four days ago, and 赵丽 gave 孙小梅 of 一年级1班 4 stars. The 孙小梅 record is in another class, so it probably checks that the screen only lists the teacher's own class. The fixtures behind this seed still need a look.

I will open LifePracticeRevokeActivity through Screens.open as HEAD_TEACHER, with the extras the screen actually reads: "activityType" 4 and "reasearchType" 1. The misspelled key has to stay as it is, because the screen reads that name and a corrected spelling would silently load nothing. Launching with the real extras is better than a hand-built stub, because it also checks how the screen reads its inputs. The list should show four rows: a date header and one record for each of the two days. So the records sit at positions 1 and 3, and their checkbox labels read "张小明 按时完成家务 获得3颗星" and "陈小东 主动整理房间 获得5颗星". The second label shows the 4+1 seed as one 5-star total, so the test also checks how the stars are summed.

Next, the test ticks row 1 and presses btn_revoke. It then waits until the store no longer has "lp-1" in "studiesEvaluations". This checks the server side directly instead of trusting the UI. After that, the list must reload to two rows, the toast must read "撤销成功", and row 1 must now be the 陈小东 record. That shows the list is fetched again from the server rather than having one row removed locally.